The ad component's shared HTTP client helper is built with the newer Apache HttpClient builder API, which probably isn't available in the Apache HTTP stack Android provides. Ad requests need a client that can be created there and that still honours TimeoutManager's timeouts.

Right now `Utils.getClient()` builds its client through `HttpClients.custom()` with a `RequestConfig` that sets the connect, connection-request and socket timeouts, all to `TimeoutManager.getConnectTimeout()`. That builder and `RequestConfig` come from the 4.3-era HttpClient API. The legacy Apache classes on Android probably predate them, so creating the client can fail at runtime rather than at compile time. I'll switch to the legacy style: put the connection timeout and the socket (SO) timeout on a `BasicHttpParams` through `HttpConnectionParams`, then hand that to `DefaultHttpClient`. Both still take the same `TimeoutManager` value, so the doc comment about connect and read timeouts stays true.

One thing gets lost. `HttpConnectionParams` has no setter for the pool-wait timeout the old code set with `setConnectionRequestTimeout`. I accept that, because a fresh client per call is unlikely to wait on its pool.

Other places that still use `HttpClients` or `RequestConfig`, and the build dependency that brings them in, still need a look. A test should build the client under Robolectric and check that its params carry the `TimeoutManager` connect and socket timeouts.